The company and account screen tests wrap every `RuntimeEnvironment.getApplication()` call in an `(Application)` cast before handing it to `shadowOf`. That cast adds noise, and it keeps an otherwise unused `android.app.Application` import in both test files. The header comments also describe the tests as covering "jobs", which reads oddly; "features" fits better. The wanted outcome is tidier test code with identical behaviour: the same popup clicks and the same broadcast assertions, just with less clutter.

Right now CompanyTest reaches the shadow application by casting `RuntimeEnvironment.getApplication()` to `Application` in two places. One is where it clicks `btn_pick_photo` on the latest popup window. The other is where it reads the broadcast intents to check for `BRAOD_FRAGMENT_CUT`. AccountTest does the same in two popup clicks and one check of the first broadcast's action. I expect the getter already returns an `Application`, so the cast is probably redundant and `shadowOf` would resolve to the application shadow without it. I still need to confirm that against the Robolectric version the build pins. Once the casts go, the `android.app.Application` import in each file has nothing left to use it, so it goes too.

I could keep the import and only drop the casts, but an unused import would just draw a lint warning. I could also add a helper to fetch the shadow application, but that is more than this cleanup needs. While I'm in these files I'll change "jobs" to "features" in the two class Javadocs. No new test is needed. The existing tests have to compile and then pass with the same assertions: the popup's photo button is found and clicked, and the last or first broadcast action matches as before.